The share screen's setup code has accumulated lint and IDE warnings that make it harder to read and review. Several view lookups carry casts that add nothing, one statement ends in a stray double semicolon, the application object is fetched twice even though it is already in a local, an import exists only to serve those casts, and the Play Store link variable has a name that suggests it holds a package name when it holds a full store address. I want the warnings gone and the code clearer, with the screen behaving exactly as it does today.

In `ShareActivity`'s setup, the code reads `getApplication()` into a local `application`, checks it with `instanceof StoryMakerApplication`, and then calls `getApplication()` a second time to do the cast. It passes `(ViewGroup) findViewById(...)` into `app.storyMaker.loadBannerAd` and `showMoreApps`, casts nine views to `RelativeLayout` only to call `setOnClickListener(this)`, and sets `moreAppsStyle.backgroundColor` in a statement that ends with `;;`. In the rate-app branch, a string holding the whole Play Store details address is named `pkgString`.

None of these is a functional bug; they are warnings and small readability costs. Calling `getApplication()` twice is harmless but misleading next to an `instanceof` check on the local, so I'll cast `application` itself. This keeps the check and the cast clearly tied to the same object. `setOnClickListener` is declared on `View`, so the `RelativeLayout` casts only add noise, and I'll call it directly on the result of `findViewById`. The empty statement after the color assignment goes. I'll rename `pkgString` to `storeUrl` and update its single use in `Uri.parse`, since the value is a URL.

Dropping the `(ViewGroup)` casts on the banner and more-apps containers depends on the build setup. It compiles only if `findViewById` is the generic form that infers the target type, which probably means the compile SDK is 26 or later, or if those two `storyMaker` methods accept a plain `View`. I still need to check which one holds. If it is the generic form, an implicit cast to the parameter type still happens at the call, so a wrong layout would fail the same way it does now. Once those casts are gone, nothing else in the file should use `ViewGroup`, so its import can go. Searching the file for any other reference before deleting it is cheap.

The other option would be to keep the explicit casts and suppress the warnings. That leaves the noise in place and adds annotations, so removing the casts is the better choice. I'm not extracting the nine repeated `setOnClickListener` calls into a loop over an id array either. That would change the structure more than a cleanup needs, and the straight list is easy to scan.

One behavioral detail is worth being honest about. With the `RelativeLayout` casts gone, a view that is not actually a `RelativeLayout` (say `emailFeedbackLink` is a `TextView` in some layout variant) would no longer throw `ClassCastException` during setup. It would just receive the listener. That only matters if a layout is already mismatched, in which case the screen currently crashes. So in every configuration that works today, behavior is identical. `Ids` and `ColorRes` stay as they are, and the `startActivityForResult` call with request code 2299 is untouched.

There is no logic to test here, so the check is a compile plus a smoke run of the share screen. The banner and more-apps ads should still load into their containers. Each of the three tabs and their inner areas, the feedback button and link, and the rate button should all still respond to taps. The rate button should still open the Play Store details page for the package, set the `feedBack` preference to true, and hide the feedback prompt on return.